The player screen's comment features mishandle failures. When the server rejects a like or a reply, the screen still acts as if it worked, for example showing "评论成功". When loading the comment list fails, the refresh or load-more spinner never stops. Also, when the screen opens on a specific comment, the list scrolls one row too far. All three should behave correctly.

Two of the `onNext` handlers in PlayerActivity return early only when the response object is null. The first takes a `BaseResp` and then branches on `isComment`. The second takes `TopicReplyOrForward` and toasts "评论成功". Any non-null response, including a server-side error, is treated as success. The comment-list handler already checks `isSuccess(getActivity())` along with null and a null result. I'll add `!isSuccess(PlayerActivity.this)` to the other two guards to match. That way a failed request takes the existing early-return path instead of updating the UI or claiming success. `isSuccess` probably shows its own error message, which is why I'm not adding a separate toast; I should confirm that.

In the comment-list handler, the early return skips `refreshLayout.finishRefresh()` and `finishLoadMore()`, so a failed or empty reply leaves the indicator spinning. Before returning, I'll finish whichever one matches `isLoadMore`. When `commenttid` is set, the jump uses `setSelectionFromTop(3, …)`, which lands one row past the target. The header rows probably account for two positions, so index 2 is right. A test should cover three things: a non-success reply produces no success toast and no list change, a failed refresh and a failed load-more each stop the indicator, and opening with a `commenttid` shows the intended comment at the top.